The upper bound for log timestamps, 9999-12-31 23:59:59 UTC (253402300799), is written out as a bare literal in several places: the realtime and archive storage clamps, input-format time ranges, import and export workers. It should come from one shared definition so the places cannot drift apart.

In TDRealtimeStorage, the merged threshold time is clamped to 253402300799L. The same literal is also used as the stop key for listFilesByRange, and it appears again in TDArchiveStorage, TDInputFormat (twice, with a lowercase l suffix), ImportWorker and ExportWorker. Nothing ties these copies together. A typo in any one of them, or a change to the limit, would quietly make query ranges, storage listing and import/export clamping disagree. The only things explaining the number are the comments repeated next to it.

I'll put a single constant, MAX_LOG_TIME, in TDUtil. That is where LOG_MERGE_WINDOW already lives, so it is the natural home rather than a per-class constant, and I'll swap every occurrence for it. ImportWorker and ExportWorker need a new TDUtil import. Behaviour has to stay identical, including the >= clamp and the inclusive comparison in TDInputFormat. A test should assert that the constant equals the epoch seconds for 9999-12-31T23:59:59Z and that clamping an overflowing time yields exactly that value.